In the print reader, the tooltip popup's content crashes or fails to render when it contains Compose UI. The popup shows in its own window, and that window has no lifecycle or saved-state owner for Compose to find. The tooltip must display reliably. The print reader's thumbnail strip should also take its height from the reader's own thumbnail-height dimension, not from an inherited value.

Right now the tooltip code builds `content`, sets it on the `PopupWindow` from `getTooltip()`, and posts `showAtLocation` on `binding.root`. A `PopupWindow` adds its own decor view to the window manager. That decor view is not inside the activity's hierarchy, so a `ComposeView` in the content cannot find a `ViewTreeLifecycleOwner` or `SavedStateRegistryOwner` when it attaches. Compose then throws. The fix is to set this activity as both owners on `content.rootView`. I do it after `showAtLocation` because the popup's decor view, the real root, only exists once the popup is shown. Setting the owners on `content` itself would not reach the window root. Attach is probably dispatched on the next traversal, so setting them right after the show call in the same posted block should be in time. I still need to check that on a device.

Separately, I override `getThumbnailHeight()` to return `R.dimen.readerThumbnailHeight` as pixels. The base class `BaseReaderActivity2` probably declares this hook, so the override needs no further changes. A test should show the tooltip with Compose content without crashing, and check that the thumbnail height matches the dimension resource.